The library's view model falls short of what the screens and the new tests need. The selected folder is only a name, but the library must filter by a real folder record. The Drive tab has no rows of its own and no path of opened folders. The drawer has no list of labels in use. The backup status is not tied to the periodic backup job. Most state is private, so helpers in other files cannot drive it. The view model should expose all of this, and it must still be possible to build it over an in-memory repository in tests.

Today `ReaderViewModel` keeps its state in private `MutableStateFlow`s and exposes only read-only `StateFlow` views. The selected folder is a `String?`. The selected jobs are `DownloadItem`s. `documents` passes the DAO flow through an extra wrapper, `A1.E(..., 1)`, whose purpose is unclear. `workInfo` is built eagerly through calls with unclear names (`l0.q_2.b0`, `G.d_2`, `t0.j_2.y`) into a `MediatorLiveData<Any?>`. It runs as soon as the view model is constructed, and nothing in it says which work it watches.

The repository's `getFilteredDocuments` now reads `filter.folder.id` when the filter is "Tudo". So `DocumentFilter` carries a `FolderEntity?`, and the selected folder flow has to hold that type too. Other code now drives the view model from outside: the tests call `SetStatusJob(vm, ...)`, and the Drive sync and folder operations probably need the same access. Those callers must reach `selectedFolder`, `filterFlow`, `sortFlow`, `searchFlow`, `viewModeFlow`, `loadingFlow` and `errorFlow` directly, so I make them public. I also add the aliases the call sites expect (`sortOrder`, `selectedTab`, `currentState`, `_selectedFolder`, `mediator`) as getters over the same flows, not as second copies. Two copies could drift apart; a getter cannot.

For the backup status I use the public `WorkManager.getInstance(...)` and `getWorkInfosForUniqueWorkLiveData("PeriodicBackup")`, typed as `List<WorkInfo>`. The mediator just forwards each value. I make it `by lazy`. The tests construct the view model under Robolectric with an in-memory database, and WorkManager is probably not set up there. An eager initializer would fail at construction, while a lazy one waits until a screen observes it. The name "PeriodicBackup" still needs a check against the name the scheduler uses when it enqueues the work.

For the Drive tab, the rows are `DriveDocumentItem`s. I keep `updateProgress` swapping entries by id; an unknown id still leaves every item as it was. I add `selectedTabIndex` as the path of Drive folders opened from the root, and a plain `isLoading` flag so that a second folder-creation request is ignored while one is running. The drawer gets `tags`, which is derived from `documents`. It splits each summary's `labels` on commas, trims them, drops empties, then dedupes and sorts. That handles documents with no labels (an empty string) and spacing like "ml, nlp". It also keeps "ml" and "mlops" as separate entries. `documents` itself becomes the plain DAO flow with `stateIn`.

A few entry points move so that static-style callers can reach them. The `combine` transform becomes a function object that builds the `DocumentFilter` from the five values. `syncDocuments` launches `DriveSyncCoroutine(...)` and invokes it. `importDocument` delegates to `syncDocuments`. `refreshWithDelay(folderId)` delegates to `deleteFolder`. A companion exposes `updateTabPage` and `refreshWithDelay` as `@JvmStatic` wrappers. I also drop `private` from the constructor's `app`, because the sync and folder helpers probably need the application. I still need to check that every helper referenced here (`DriveSyncCoroutine`, `FolderCreateFunction`, `DriveDocumentItem`) exists with matching signatures.

Tests should build the view model over an in-memory `AppRepository` without touching `workInfo`, to show that construction no longer depends on WorkManager. They should pin that `tags` yields each distinct trimmed label once, in sorted order. They should check that `filteredDocuments` restricts to a folder only when the filter is "Tudo" and a `FolderEntity` is selected. They should also check that `updateProgress` with an unknown id leaves the list unchanged.